In the leave/task row renderer, the button shown for a task category does not delete that category. It runs the generic submit action and shows the generic content slot, so a user who wants to remove a category has no working way to do so from this row. The button should read as a delete control. Tapping it should delete the category it belongs to and show progress, success and error through the row's existing state slots. Once the request ends, the pending-delete marker should be cleared and the category list should reflect the removal.

Today the category branch builds its click handler with `SubmitAction(coroutineScope3, taskCategory, taskViewModel, stateValue, fourthState, fifthState)` and passes it to `w0.G1_2.g` with `ComposableSingletons.content` as the button body. The handler is remembered and rebuilt only when the scope, the category or the view model changes. The three state slots are captured but do not trigger a rebuild. So the wiring and the captured values are already right. What is wrong is what the handler does and what the button shows. The delete logic already exists as the suspend `deleteCategory`, which clears `deleting` even on failure. It needs a coroutine block that the confirm can launch, plus a way to reload categories from `TaskViewModel`.

I will keep the same remember/rebuild structure and the same six arguments, and swap the target to the multi-case action holder used for attachment and delete jobs. Its delete case launches a block that calls `deleteCategory`. That is better than adding another one-off class, because the existing holder already takes a scope and a set of states. The button body changes to the delete-button singleton. The other branch in this file, which builds an indexed action with index 12, `leaveType` and `selectedState`, moves to the general action runner with the same arguments. I still need to check that index 12 maps to the same leave-type selection behaviour there. The imports change to match.

Edge cases matter here. `deleting` must return to null whether the request succeeds or fails, and the list should reload only after a real delete. The argument order matters too. The holder receives the state slots as `stateValue`, `fourthState`, `fifthState`, and they must land as deleting, message and error in that order, or a mix-up goes unnoticed. A test should tap the delete button for one category, then assert that the view model's delete runs for that category id, that `deleting` ends null in both the success and failure paths, and that the category list is refreshed afterwards.